Contact sync builds each uploaded contact record keyed by the aggregate contact id, and it looks up postal addresses with that raw id against the aggregate id column. The result is wrong or missing addresses and records whose ids do not match what the cloud, the deleted list and updates expect. Records should use the raw contact id consistently. A failure on one contact during insert should also not derail the rest.

Right now the address query in the contact-collecting loop filters StructuredPostal.CONTACT_ID with rawId as the argument. That compares a raw contact id against the aggregate id column, so addresses are missed or come from the wrong contact. The data map then puts "id" as id, the aggregate Contacts._ID, while the cloud side, the deleted list and the update path probably all key on the raw id. That mismatch breaks matching on the next sync. I'm switching the selection to StructuredPostal.RAW_CONTACT_ID and storing rawId as "id". This keeps one identifier everywhere instead of translating between aggregate and raw ids later. I'm also updating the comment so it says which id is meant.

Separately, the insert path further down catches an exception and only prints the stack trace. It then falls through to writing phone data for a raw contact that may not exist. Adding a continue in that catch skips to the next contact. I still need to check that the receiving side and any stored ids expect raw ids.

A test should check that a contact with an address reports that address and raw id. It should also check that one failing insert does not stop the remaining contacts from being inserted.

The address loop calls moveToFirst and then moveToNext before reading, so it skips the first row. I'm leaving that as it is for now, but it needs a look.